The import/export dropdown (选择音频文件, 导入文件夹, 导入 M3U 歌单, 导出当前队列 M3U) builds its click handlers with a different action type from the library's dropdown (选择音频文件, 选择音乐文件夹). Both menus should handle a tap the same way: close the menu, then run the chosen callback. Each of the four buttons must still trigger its own action. Having one shared behaviour matters because the two menus offer overlapping actions, and users should not see them act differently.

Today ImportExportMenu remembers one MenuItemAction per button. Each action is built from that button's callback, the shared `expanded` state and a fixed index from 0 to 3, which picks the entry inside the action class. DropdownMenuContent already uses DismissAction for its two buttons, with indices 4 and 5, a `b8.a_2` callback and an `x0.x0_2` state. I want this menu to use that same class, so both dropdowns go through one dismiss-and-run path. If MenuItemAction only duplicates DismissAction, it can then probably go.

I keep the remember-and-rebuild pattern exactly as it is: `composer.f(callback)`, then `O()`, then `j0` when the callback changes or the slot is empty. Only the class I construct changes. The indices stay 0 to 3, and each stays tied to its callback. The real risk is inside DismissAction. Its switch must give 0, 1, 2 and 3 the same meaning MenuItemAction gave them, and they must not clash with 4 and 5, which the library dropdown uses. I need to check how DismissAction dispatches on that integer before I rely on it. I also need to confirm its constructor takes the `b8.a_2` callback and the `x0.x0_2` state in this order. DropdownMenuContent's call sites now cast to exactly those types, which suggests the constructor is typed that way.

A test should tap each of the four buttons in turn. After each tap, `expanded` should be false and only that button's callback should have run, exactly once. A further check should confirm that the remembered action is reused across recompositions while the callback stays the same.